Creating or deleting items on the WiFi drive goes wrong when the folder being worked in has an unusual character in its name. In a folder called "Rock + Pop", a new folder does not end up inside it. In a folder called "100%", deleting an item there misses. Only the new or deleted item's own name is handled properly today. Create and delete should act on exactly the item the user picked, whatever characters appear anywhere in its path, just as browsing those folders already does.

In create and delete, only _What is passed through URLEncoder.encode. The parent path from _Where is then joined in raw through new File(file, _What).getAbsolutePath() and appended to Env.WiFi_CreateFolder or Env.WiFi_DeleteFile. A parent folder holding "+", "%", "#" or a space therefore reaches the server unescaped. The server probably reads "+" as a space and "%" as the start of a bad escape, so the request names a different path or none at all. URLEncoder also does form encoding, turning a space into "+", which is not what a path segment wants.

I'd rather encode the whole absolute path once, after the File join, with Uri.encode(path, "/"). That escapes every reserved character in every segment, writes a space as %20 and keeps the separators. It also keeps these requests in line with how the listing URLs are built, which is probably the same whole-path, "/"-kept scheme and still worth a look. Running URLEncoder over the full path is no good, because it would also escape "/" and still use "+" for spaces. Encoding _What before the join must stop too, or the name would be encoded twice. Once create and delete no longer need it, the java.net.URLEncoder import can go.

The tests should work inside parent folders named "Rock + Pop" and "100%". They need to check that the created folder appears under the right parent on the share, and that a delete removes only the chosen item while its sibling stays.